Several names in the weather-formatting code point readers the wrong way. The boolean parameter on formatWeather is called addLocationHint, but all it does is append the rounded current temperature. The loop that collects candidate locations uses a variable called cityName2 even though there is no first cityName. These names make the weather code harder to read and review. I want the names to match what they mean, with no change in behaviour.

At the moment formatWeather takes a flag named addLocationHint. When that flag is true and weatherTemp is not null, the method fills the "temp now" template with Math.round of the parsed temperature and appends the result. Nothing about a location hint happens there. Location hints are built elsewhere, in LocationUtils.buildLocationHint, so the name mixes two separate ideas. I am renaming the parameter to addCurrentTemp and updating the Javadoc, which also mentions addLocationHint, so the comment and the signature agree. In the location loop, cityName2 sounds like it has an earlier twin, but it is only the value read from "/location/citytown". Plain cityName is enough.

I am keeping this a pure rename and not turning the boolean into something richer. The goal is readability, and the logic stays the same: the null checks, the choice between cityState and country, and the rounding. Because formatWeather is private and the parameter name is not visible to callers, the call sites do not need to change. The same naming cleanup is going through other classes as well: the forecast flag in ChatController, resultCode, selectionArgs, and the greeting template. Existing tests only need to confirm that the output is unchanged. For example, "21.6" should still produce 22 when the flag is set, and a null cityName with a non-null cityState should still give "state country".